Several related problems in this module need fixing together. Journal line allocations are skipped when the update source arrives as a one-letter code ("G", "C" or "S") rather than its full name. When the per-shop allocation fails, the equal-split fallback runs with the wrong parameters. Customer lookups by ID number treat % and _ as wildcards and can return the wrong customer. Due diligence RTF files can overwrite each other. One retry loop never ends after an error. A failed inter-account transfer leaves its transaction open. Policies with no payment method id crash document generation.

The allocation routine decides which transaction table to sum by calling BA.switchObjectToInt on _updatesource, with only the full names "General", "CashBook", "Inventory", "Debtors" and "Creditors". Some callers pass the short forms G, C and S, and those fall through every case, so nothing gets allocated. I want G to follow the General branch (claccountstransactions), C the Debtors branch (clcustomertransactions) and S the Creditors branch (clsuppliertransactions). I'll append the three codes to the switch list so they become indexes 5, 6 and 7, and stack them on the existing case labels. Rewriting the callers to send full names would touch more code and still leave the routine fragile.

The catch blocks for the debit side and the credit side both fall back to splitting the balance evenly across all shops. They call _parameters.InsertAt(0, _amount) on the list the try block already filled, which by then carries the try's amount at index 0 and _accountid on the end. The fallback query therefore gets extra and misplaced arguments. Each catch should reset the list to hold only _updateid and then put the per-shop amount in front. I'm inferring that the fallback SQL expects exactly those two values, so I'll read it to confirm the placeholder count before relying on this.

All four clcustomers lookups use "idnumber like ?". An ID containing % or _ acts as a pattern and can resolve to a different customer. Two comments even describe this behaviour. I'll change each lookup to an exact match and reword those comments. A lookup that finds no row still fails to parse and reaches the existing catch, which sends the No Record reply, so that path keeps working. Comparison rules such as case or trailing spaces may now differ from what LIKE allowed, and that is worth checking against the stored data.

The due diligence template is written to the temp folder as _nowts plus ".rtf". Two records processed in the same timestamp tick would overwrite each other's file. Adding _duediligenceid to the name fixes this. The WriteString call and the _rtfpath that is stored in the map must build the same name, or the attachment will point at a file that does not exist. In the retry loop, the success path clears _loop but the catch does not, so an exception makes it spin forever. Clearing _loop in the catch as well ends the loop after a failure.

In the inter-account transfer, BeginTransaction is followed by several inserts. If any of them throws, the catch only logs, and the transaction stays open for whatever runs next, including the journal settlement. I'll track whether a transaction is open with a local flag: set it right after BeginTransaction, clear it after TransactionSuccessful or the explicit Rollback, and roll back in the catch only if it is still set. Rolling back without the flag could hit a transaction that was never started or already closed. Separately, ExecQuerySingleResult may return null when there is no policy row, and the payment method check dereferences it. A null check before the empty-string test handles that case.

Tests should cover these points. Allocations with source G, C and S should produce the same rows as General, Debtors and Creditors. A forced failure in the per-shop query should give evenly split rows bound to the correct journal line. An ID containing % should match only an exact customer. Two due diligence records with the same timestamp should produce separate files. A throwing transfer insert should leave no open transaction and no partial rows.